When the user is signed out, a POI corridor search crashes because it assumes a session token exists. Signed out, a corridor search should quietly do nothing, sending no request and posting no event, the same way the regular search already behaves.

In PoiManager.corridorSearch, the code builds the GeoJSON, records a timestamp, and then calls mSessionManager.getAuthentication().getToken(). When the session has no authentication, that call throws a NullPointerException. A comment in the fix will say execute already skips the request when authentication is null, so I'm matching that behaviour: fetch the Authentication, and if it is null, log a warning and return before building headers. I could keep the guard lower down, but the token is the first thing the headers need, so this is the place. The JSON is still built before the check. That wastes a little work, but it has no visible effect.

The test goes at the end of the existing corridor test in PoiSearchTest, reusing its manager and route. It sets authentication to null and runs corridorSearch. It then waits on ServerRule.await(() -> true) so any stray request would have time to arrive, and asserts that mEvents is empty. That pins down both halves: no crash, and nothing posted.